The message contract's fetch and reply methods use parameter names that do not match what the message API takes: paging labels, payment-style fields and sender/receiver ids. Every argument is a String, so swapped values compile silently. The contract should name the real parameters so each layer passes the right value.

Today the Model declares fetchMyMessage(userId, p, page_size) and chargeMyMessage(open_id, amt, el_prof_id, term_info). The presenter calls them loadMyMessages(user_id, page, pageSize) and sendMessage(receiverId, senderId, content, payment). The model implementation names the same positions page, tag, userId and number, page, tag, userId. Three layers give three different meanings to one argument list. Because every parameter is a String, nothing stops a caller from passing a value in the wrong position. The cause is naming, not types. Message paging really goes by a minTime cursor plus a type, and the reply really takes login_gid, msg_id, answer and type.

I keep the signatures as plain Strings and rename them to match the API, rather than wrapping them in request objects. This keeps the contract in line with the other contracts in the project. The Javadoc has to be rewritten so it no longer describes a page/page_size or amt/open_id scheme. The presenter and model overrides need the same names. Callers of loadMyMessages and sendMessage should probably be checked to see that they pass type and minTime, or the reply fields, in this order. A test should pin down that each argument reaches the service call in the same position it was given.